When a billing step's consume call is refused by the store, nothing records it. The step's error logger only hears about thrown errors. It should also be usable as the consume listener, so that a refused consume is logged with its step, payload and response code.

Right now ErrorLogger is only an RxJava Consumer. Its onError logs "step N failed" with the throwable. The billing side's skuListener field is now typed as consume.ConsumeListener, so whatever fills that slot has to implement that interface. The steps already hold an ErrorLogger, so it makes sense for ErrorLogger itself to implement ConsumeListener. Writing a separate small listener class would split one step's reporting across two objects. In onConsumed I'll check result.isSuccess(). Successful consumes stay silent, and only failures log a warning that carries the step, result.payload and result.responseCode. This matches the style of the existing onError.

I should confirm that PurchaseResult really exposes payload and responseCode as fields and isSuccess() as a method. The call sites that build BillingManager need a look too, to make sure they now pass a ConsumeListener. Subclasses that override onError are untouched. A test should check two things: a successful result produces no log, and a failed result logs once with the step number, payload and code in the message.